Two shared pointer-state fields on MainGameCanvas have names that mislead. `pointerMoved` does not mean the pointer moved: screens treat it as "this press may still be a tap". `keyPressedFlag` is not about keys: it marks that a pointer was released. Anyone reading the touch handling, such as the map drag and tap-to-select logic in this screen, is easily misled. The fields need names that say what they mean, with no change in behaviour.

In this screen's update, the map drag branch checks `MainGameCanvas.pointerMoved` while the pointer is above the soft-key area (`pointerY < screenHeight - offsetY`). It then resets that field from `constants[0]` and records the last pointer position. A separate branch runs on `keyPressedFlag`. It compares `touchStartX`/`touchStartY` with the current pointer. When both deltas are below `constants[13]`, it treats the release as a tap and calls `更新选择()`. It then clears `模数常量` and the flag. So the code is right, but it reads wrong: one field means "still a tap candidate" and the other means "pointer released". This is probably why other screens pair them as `keyPressedFlag && pointerMoved` for a tap.

I'll rename them to `tapCandidate` and `pointerReleased` in MainGameCanvas. A comment or a wrapper accessor would leave the old names in every call site, so renaming is the cleaner fix. The rename has to reach every reader and writer. That includes Sprite, ChoiceBox, Menu, MenuScreen, MenuScreen3, GameScreen5 and LevelSelectScreen, plus any other file that still uses the old names. The compiler will flag any that are missed. This is a pure rename, so conditions, constants and the order of resets stay as they are. A test should pin down behaviour. A short press-and-release inside the `constants[13]` threshold should still select a node, and a drag should still pan the map without selecting.